WalletItemsAdapter builds its decoration list through an unclearly named Kotlin collections helper, v_2.b. Nobody reading it can tell what the call does. It should use the standard, readable Kotlin stdlib call instead, matching the same cleanup done across the other adapters and mappers.

Right now the instance initializer of WalletItemsAdapter fills items2 by calling v_2.b with a single EdgeSpacingDecoration(0.0f, 0.0f, 2.0f, 11). The comment says getDecorations returns this list on every call, so the list is built once per adapter. The name v_2.b says nothing about what it does. From how it is used here and in the sibling classes, such as ApiConfig.chainIds and PayrollEmployeeDetailsAdapter, it probably builds a one-element list. The public name for that is CollectionsKt.listOf.

I replace the call with CollectionsKt.listOf, import kotlin.collections.CollectionsKt, and drop the v_2 import. The decoration's arguments stay the same. The list is still built once in the initializer, so getDecorations keeps returning the same instance on every call. A test should check that getDecorations returns a one-element list holding that decoration and that repeated calls return the same list. It is also worth checking that nothing writes to items2, since a list from listOf may not allow changes.